The related-articles row in the article screen is hard to read and maintain. Its holder takes a realm, an event bus and a tracker under short, unclear type names, and it finds content-marketing entries by driving low-level internal query classes by hand. The same query pattern, and the old repository type, are being replaced across the data layer. This holder should use the public Realm query API and clearly named types for the realm, the event bus and the data store. The behaviour must not change: only entries whose feedTypeId is exactly "contentMarketing" (case sensitive) count, and the list still scrolls horizontally.

Right now the holder's constructor takes a `c0` realm, a `RealmRepository` tracker and a `c` event bus, and it stores each in a field. In the bind path it counts the content-marketing entries by hand. It checks the realm, builds a `DescriptorOrdering`, and gets a schema and `TableQuery` for `EntryItem`. It resolves a "feedTypeId" column descriptor and adds an equality condition on "contentMarketing" with `f.SENSITIVE`. It then calls `OsResults.nativeCreateResults` with the shared realm's native pointer and wraps that in a `z_2` collection through `a.d`. Later it sets the layout manager's orientation through a method called `N1`. All of this works, but you can't read it: the type and method names are unclear, and the logic lives inside internal Realm classes instead of the documented API.

The data layer is moving to plain types. There `RealmRepository` becomes `DataStore`, and the same hand-built queries become `realm.where(...)` chains. The transaction classes implement `Realm.Transaction`, and `DataStore` now takes an `org.greenrobot.eventbus.EventBus`. This holder takes the tracker and the event bus in its constructor, so its signature has to follow. Otherwise it won't compile against the renamed `DataStore`, and the event bus it passes on to `RelatedArticlesAdapter` won't match.

For the query I'll use `realm.where(EntryItem.class).equalTo("feedTypeId", "contentMarketing", Case.SENSITIVE).findAll()` and keep the result as an `OrderedRealmCollection`. The only thing the following code needs from it is `size()`, plus positional access when it picks a random entry. The code suggests another way: I could keep the internal-API sequence and only rename the types. That would keep the dependency on internal Realm classes that other files are dropping. It would also keep a hazard: when `EntryItem` isn't assignable to the model base type, the schema and query are set to null and then dereferenced. The public query API avoids that branch entirely. I'll drop the existing case-sensitivity comment, because the `Case.SENSITIVE` argument now says it directly. The `N1` call becomes `setOrientation(LinearLayoutManager.HORIZONTAL)`, which is the readable name for the same orientation.

On edge cases, the count decides whether a random entry goes into the list at all (`availableItems > 0`). So zero matches has to produce an empty result rather than fail. `findAll()` returns an empty collection, which keeps that branch the same. Case sensitivity matters because an entry tagged "ContentMarketing" or "contentmarketing" must still be left out, as the old condition did. The old code also called `realm.c()` and `realm.b()` before querying. These are probably thread and open-state checks, and the public `where`/`findAll` path probably performs its own, but that still needs a look.

Other parts have to move together. The caller that constructs this holder has to pass a `Realm`, a `DataStore` and an `EventBus`, and `RelatedArticlesAdapter` probably needs its event bus parameter typed to match. I'll need to check those before building. The imports change from the internal Realm classes and short-named packages to `io.realm.Realm`, `Case`, `OrderedRealmCollection`, `EventBus` and `DataStore`.

A test should seed a realm with `EntryItem`s whose feedTypeId values include "contentMarketing", a differently cased spelling, and something unrelated. It should then check that only the exact match is counted. With no matching entries, no content-marketing item should be inserted and `itemCount` should equal the related-article list size. It should also check that the recycler's layout manager is horizontal and that the count label reads the item count in parentheses.